RecordUploadCallback still extends the old ApiCallback type and posts its refresh event through an unclear EventBus method named `o`. The wanted outcome is that it uses the base library's current request subscriber type and the normal EventBus posting call. Callers and other screens are moving to that subscriber type at the same time.

At present RecordUploadCallback extends ApiCallback<String> from com.taltevan.base.net. In onSuccess it sends a "REFRESH_MY_COURSE" MessageEvent through EventBus.getDefault().o(...). It then schedules DialogDismissTask with a Handler after 1000 ms. Other classes that are moving at the same time replace BaseCallback with CommonSubscriber from com.taltevan.base.http. They also replace unclear calls such as `o`, `v0` and `l6` with post, compose and subscribeWith. This callback should follow the same pattern so the upload request can subscribe it the way other requests do. I change the base type, its import and the EventBus call in onSuccess, and I keep the rest of the onSuccess body as it is.

Ordering stays as it is: the event is posted first, and the Handler still binds to the Looper of the thread onSuccess runs on. I still need to check that CommonSubscriber declares onSuccess(T) as protected. I also need to check every other override in this class, such as error handling, against its abstract methods. RecordUploadTask has to hand this callback to subscribeWith. A test should confirm that one REFRESH_MY_COURSE event is posted on success and that the dismiss runs after the delay.